The committee picker no longer builds against the reworked shared tenant-picker base and list adapter. Choosing a committee must still navigate for every result the selection emits, the list must still refresh, and name loading must still survive view recreation.

Right now Committees reacts to each pair from selectCommitteeName by calling onTenantChosen, pushes list updates through adapter.differ.submitList, and passes a GetCommitteeNamesCoroutine instance directly as the block of viewModelScope.launch. That only works while the instance is itself a suspend function type. The shared TenantPickerFragment and its adapter are being reshaped, and Accounts and States are being moved to the same API. So the selection handler becomes navigateByState with the same two arguments, and the list goes straight to adapter.submitList. For loading, I wrap the call in a lambda that constructs the coroutine object and invokes it. This keeps the work in viewModelScope with tenancyViewModel.scope rather than lifecycleScope, so recreating the view does not cancel it.

I could instead make GetCommitteeNamesCoroutine a function type again, but the lambda form matches Accounts and does not depend on that class's supertype. I still need to confirm that it exposes a callable invoke. The selection collection stays on lifecycleScope, as it is now. A test should check three things: each emitted pair reaches navigateByState, observed options reach the adapter, and the name fetch runs once per observeViewModel call.